Every page-level test class repeats the same setup: it runs under HostRunner, holds its own Host, stops all hosts in an @After method, and casts the WebView's "appdialog" JavaScript interface by hand. Adding a new page test means copying all of that. Page tests should share this setup so each test class holds only what it actually tests.

Today SyncFolderTest, like BrowserTest, PushTest, ServerCallTest and the other page tests, is annotated @RunWith(HostRunner.class) and keeps a private final Host field. It calls host.stopAll() from its own @After tearDown and reaches the bridge through a cast of activity.getWebView().getJavascriptInterface("appdialog"). I want a common base class, PageTest, that owns the runner annotation, the host field, the teardown that stops all hosts, and a page(activity) helper that does the cast. Each test then extends it. I prefer a base class over a JUnit rule or a static helper because the runner annotation and the shared host field are the repeated parts, and only inheritance covers both.

SyncFolderTest has extra cleanup: it closes raw if it was opened. So here tearDown becomes an @Override that calls super.tearDown() first, then closes raw. The base tearDown has to stay non-final and public. I also have to make sure @After is not inherited twice. JUnit probably runs the overriding method only once, but I should confirm that. The existing tests need no new assertions. They should still pass, and hosts must still be stopped after each test.